The in-game menu's History entry opens its page without the game's identifier. When the page is given a URL id together with URL params, the params are lost, so the history page cannot show the current game's history. The page should open with the params applied, and tests should check the URL the page actually loads.

Today nextPageUrl waits up to 10 s for the next started intent aimed at ExternalPageActivity and returns its EXTRA_TEXT. That only checks what the lobby put in the intent, not what the page loads. In UnifiedLobby.openUrl the callback copies the already-resolved url into the params. For a url id with urlParams this probably drops the params the page needs to resolve the id itself. The fix is to pass the params through untouched when urlParams is set and Utils.isUrlId is true. The page then builds the final URL, e.g. history.html with game=moon_reels.

If I kept reading the intent extra, the test could not tell whether the page resolved the params. So the helper should start the ExternalPageActivity from the captured intent with startScreen, the same way Android would. It then idles until loadedPageUrl() is non-null and returns that. The menu test should pin both the path and the "game" query parameter for History. Deposit and Help should still match their full CDN URLs.